AppointListPresenter still calls the old AppComponent and Message method names. The shared library now exposes these calls under different names, so this presenter no longer compiles against it. It needs to work with the current library API, as the other presenters that follow the same pattern do.

Right now the constructor gets its repository through appComponent.repositoryManager().createRepository(GlobalRepository.class). It takes its error handler from appComponent.rxErrorHandler(). Both success callbacks, the appointment-list load and the one that sets what to 1, deliver results with message.dispatchToTarget(). The library's AppComponent and Message now use getRepositoryManager().obtainRepository, getErrorHandler and sendToTarget. So these are straight renames with the same arguments and the same flow. The what codes and obj payloads stay exactly as they are.

I'll rename the calls in place rather than add a compatibility wrapper. The sibling presenters AppointSelectAppPresenter, AllInformationPresenter, AppManagePresenter and ContactPhonePresenter are being moved the same way, and a shim would just hide the drift. Two of those siblings, AllInformationPresenter and AppManagePresenter, also change message.getTarget() to getView(). I need to check that this file has no getTarget() left. A test should pin down that the list is delivered with what 0 and obj set, and that the other success path sends what 1.